The test helper for reaching the video player only works when the test holds the exact FragmentActivity that launched it, and it only opens PidVideoActivity3. New tests drive screens from a real main activity: a tab fragment opens a list screen, which in turn opens the player. Those tests need a way to open whatever activity the app started last, of any class. The mismatch message on failure should name both the expected and the actual class.

Right now openPlayer(from: FragmentActivity) reads nextStartedActivity from the shadow of the activity passed in. It checks the component class with check(), which gives a bare IllegalStateException on a mismatch. It then builds PidVideoActivity3 and waits for a url. This breaks down once the launcher is a fragment inside MainActivity, or a context the test never holds. It also can't open other activity types, such as the MoreVideoActivity screens the lesson tests need.

My plan is to read nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(), so the test no longer has to pass the launcher in. I'll pull that out into a generic opened(cls) that uses assertEquals(cls.name, className), so a failure shows both class names. openPlayer() then becomes opened(PidVideoActivity3) plus the existing waitUntil on player().url. I'm adding host() as a one-liner around Robolectric.setupActivity(MainActivity) so every test starts from the real main screen. The import changes to android.app.Activity, since the bound is now any Activity. Every caller of openPlayer(from) has to drop its argument; the new video and lesson tests already call it that way, but other callers still need a look. Edge case: if nothing was started, nextStartedActivity is null, and reading intent.component fails with an unclear NullPointerException before the `!!` is reached. That is acceptable for a test helper. Tests should pin that a tap from a fragment opens the right class and that the player gets the expected url.